Several Robolectric tests begin with the same app-start navigation, copied line for line. Reaching the video list from the home tab is written out in the video list test and again in the player details test, and other suites repeat their own paths to the wallet settings and the first chat. When that navigation changes, every copy has to be fixed. Each path should be written once and shared by the tests that use it.

Right now, listsTheVideosPlaysInTheRowAndOpensDetails in VideoListTest walks the whole route inline. It starts MainActivity, clicks main_tab_home, calls VideoListActivity.start, takes the next activity, idles the main looper and then looks up the VideoListFragment in fl_fragment_content. PlayerDetailsTest repeats those same steps. I'll pull them into a package-level static openList() on VideoListTest that returns the fragment. The test class is a reasonable home because the player details test probably lives in the same package and already depends on this flow. Returning the fragment and not the activity suits both callers, since each needs recyclerView. Whoever needs the activity can get it through fragment.getActivity(). In this test I cast that to VideoListActivity, and PlayerDetailsTest can pass it straight to startNext.

The backend setup and the ShadowMediaPlayer provider stay in each test, because PlayerDetailsTest installs its own provider that records what was played. The pay tests and the chat tests get similar helpers, paySettings and openFirstChat, and any imports of MainActivity left unused must be dropped. No behaviour should change: the assertions, such as the five adapter items, have to pass exactly as before.